The enum behind the image/media source setting is named ImageSource2 and lives in app.setup, apart from the other preference enums in app.prefs. The name says nothing useful, and the placement hides it. It should sit with the other preferences under a clearer name. Saved user choices and the settings screen must keep working unchanged.

Right now ActionDispatcher2's branch 3 casts its second argument to ImageSource2. It updates the in-memory state first and then writes the preference asynchronously, storing the enum's name. The same type is referenced in many places: Compose restart-lambda holders such as PriteNexOverlayContent, ScreenContentLambda, FocusBarContent, TextFieldComposable and SearchResultsContent; the casts in ComposeLambda3 and PriteNexComposables; RomDetailDialog.ImageSourceDialog's call site; DismissOrCallbackAction; and the loop over entries in SettingsComposable. I'm moving the type into app.prefs as a proper preference enum and updating every import, field, cast and doc comment to match. I'm not adding a typealias, because many callers are Java, where a Kotlin typealias doesn't help, and it would keep the old name alive.

The main risk is persisted data. The comment in the dispatcher says the enum's name is stored, so I must keep every constant name exactly as it is, or existing saved values stop matching. The SettingsComposable loop remembers one slot per entry in declaration order, so the entry count and order should stay fixed too. A null choice in PriteNexComposables still clears a game's override. Tests should pin down that a value written before the move is read back as the same constant, and that the settings loop still marks exactly one button as selected when the stored type is one of the entries.